Several tests repeat the same raw tap sequences for going from the world map into a battle and for buying the first soldier upgrade in the shop. The copies already use slightly different coordinates and check nothing about the purchase, so they drift and can fail silently. They should share one checked sequence each.

In BattleTest, one test copies the map-to-battle sequence instead of reusing GameTest's toBattle steps. It taps the stage at (60, 110), a button at (305, 268), (73, 38) twice and (265, 270), then runs 35 frames and asserts state 13. toBattle uses (300, 265) for the second tap and asserts state 12 right after it, so the copy skips that intermediate check. The shop purchase is copied as three taps in progressSurvivesARestart and again in MenuTest, where the coordinates are (45, 65), (104, 70) and (435, 296). Neither copy checks that anything was bought. If a tap lands a few pixels off, the test could pass without buying and still look like it tests persistence.

I'm splitting toBattle so its post-map part becomes a reusable battleFromMap helper. I'm also adding a buyFirstUpgrade helper in GameTest that ends by asserting the first Soldier2 card in game.soldierCards is at level 1. I considered making both tests call toBattle with a parameter, but these tests reach the map by their own routes. A helper that starts from the map keeps those routes as they are. MenuTest should call the helper too. I still need to confirm that the unified coordinates hit the same buttons in its flow. After the change, the level assertion is what pins down that the purchase happened before the restart.